Each call to loadShowCasesFromDB in CatalogViewModel starts a new collector on the showcase DB flow. The older collectors are never stopped. After several reloads, more than one stream posts to the showcase LiveData. That wastes work and can let stale lists overwrite fresh ones. Only the latest load should feed the showcases.

Right now loadShowCasesFromDB runs launchWithHandler, collects the showcase flow with collectLatest, and posts each result to _showCasesLiveData. The coroutine it starts runs until the ViewModel scope ends, because nothing keeps a reference to it. So every extra call, for example a refresh or a screen re-entry that calls it again, adds one more live collector. All of them post to the same LiveData. collectLatest only cancels stale work inside a single collector, not across separate launches, and distinctUntilChanged is per collector too.

I'll keep the Job returned by launchWithHandler in a private nullable field. Each call cancels the previous job and stores the new one. That way the function still returns the job, as it does now. The simpler alternative of a guard that skips launching when a job already exists would stop later calls from restarting the stream. I assume launchWithHandler returns a Job, which is probably true but still needs a check. Cancellation is cooperative: a collector already cancelled should not post again, though any value it posted earlier stays in the LiveData until the new collector emits.

A test should call loadShowCasesFromDB twice, emit from the source flow, and assert that only one post reaches showCasesLiveData per emission. It should also confirm that the first job is cancelled.